The home screen activity's click handlers and helper methods are cluttered with noise. Almost every button listener builds its background task with a long qualified form, naming the outer activity instance and a class prefix. The restart check reads a constant through the activity instance, and the phone number is wrapped in a one-element array before it is passed to the task. The same pattern appears in the side menu code. The wanted outcome is shorter, conventional code that behaves exactly as it does now, so these handlers are easier to read and compiler warnings go away.

Right now each OnClickListener in the home screen activity builds its task with something like HomeScreenWithNav.this.new GetCredit(). The declared type carries a prefix, sometimes SideNavActivity.GetCredit and sometimes HomeScreenWithNav.GetCredit, for the same class. The explicit outer-instance form tells me GetUserInfo and GetCredit are inner (non-static) classes of SideNavActivity. GetFreeNumbers and GetInvoice need an outer instance too, and each is declared in this activity or inherited from the parent. In the restart branch, the intent's "restart" extra is set from HomeScreenWithNav.this.DONT_RESTART, which is probably a static constant reached through an instance. updateScreenWithNumber passes new String[] { phoneNumber } to GetAccountHome.execute.

None of this is a bug. It is verbosity that hides what the handlers do, and the mixed prefixes make GetCredit look like two different classes when it is one. Reaching a static member through an instance also probably draws a compiler warning. I want each site to read as plainly as the language allows, with no change in behaviour.

I plan to use simple names everywhere and rely on normal Java resolution. Inside an anonymous OnClickListener, the simple name GetCredit still resolves to the inherited member class, because View.OnClickListener declares no nested type with that name. An unqualified new GetCredit() picks the innermost enclosing instance that fits. The anonymous listener is not a SideNavActivity, so that instance is HomeScreenWithNav.this, the same one the explicit form names. DONT_RESTART likewise resolves to the same field by its simple name. For the task call, execute takes varargs, so passing phoneNumber directly makes the compiler build the same single-element String array, as long as GetAccountHome's parameter type is String. I could instead make the explicit qualification consistent, one prefix per class, but that keeps the noise and fixes only half of it.

The edge case to watch is shadowing. If any listener or enclosing scope declared its own member or local with one of these names, the simple name would bind to that instead. I need to confirm that for each handler. I also need to confirm that DONT_RESTART is really static, or at least the same field by its simple name, so the extra keeps its value. The comment above that branch explains how the extra and the unique action stop the relaunched intent from looping back through the restart path, so that value must not change. The setContext(HomeScreenWithNav.this) calls stay as they are. They name the activity, not the listener, and dropping the qualifier there would be wrong.

The same tidy-up belongs in the side menu fragment code. There, tasks are created as MenuListFragment.GetAccount, MenuListFragment.DoLogout, MenuListFragment.GetTopup2 and so on, and the prefix can go wherever those nested classes are in scope without it. In that file I still need to check that each name resolves to the same class and that nothing nearby shadows it.

There is no behaviour to test beyond what already exists, so the checks are that the project compiles and that each button still starts the right task against the activity. A useful check is that tapping profile, balance, free numbers and invoice from the home screen opens the same screens as before. Another is that the restart path still sets the "restart" extra to the don't-restart value and does not loop. A third is that selecting a different phone number still loads that account's home data.